SkyWizardViewModel still calls coroutine launching, state-flow creation and view-model scope through local wrappers (launcher.BuildersKt, viewtools.ViewBindings, stateflow.StateFlows, core.Intrinsics). The other view models are being moved onto the real kotlinx.coroutines, AndroidX lifecycle and Kotlin runtime APIs, so this one should be too, and it should keep starting the same background jobs and initial state. Leaving it on the wrappers blocks their removal and leaves the codebase inconsistent. The bitmap fitting call in composeAlphaBitmap should also match the current BitmapUtils.fitBitmap signature.

Right now the constructor builds uiState10 and busy through StateFlows.mutableStateFlow. It then starts four coroutines (ApplyMaskBitmapCoroutine, ShpPopupFeatureEntity, SkyWizardViewModel3, RemoteConfigRepository17) with BuildersKt.launch from the launcher package. Each of those launches passes ViewBindings.viewModelScope(this), null, 0, the coroutine block and 3. startRefresh does the same for SaveSkyWizardImageCoroutine. Intrinsics comes from a core package. The initial SkyWizardUiModel has intensity 100.0f and 50.0f for the following float. Both of those values have to survive unchanged.

The fix is to point each call at the library it stands for. MutableStateFlow and StateFlowKt.MutableStateFlow come from kotlinx.coroutines.flow. Scope comes from androidx.lifecycle.ViewModelKt.getViewModelScope. Launching goes through kotlinx.coroutines.BuildersKt.launch$default, and Intrinsics comes from kotlin.jvm.internal. The sibling view models (EffectSelectionViewModel, NorviTraEditorPreviewViewModel, EditBackgroundViewModel) are getting exactly this treatment, so I'll use the same shapes here and keep things uniform.

The launch call needs care. launch$default takes the scope, a context, a start mode, the block, the mask and a trailing marker object. The old wrapper passed a literal 0 in the start position. launch$default expects a CoroutineStart reference there, so I pass null and let mask 3 supply the defaults for both context and start. The trailing argument is null. With that mask, the jobs run on viewModelScope's own dispatcher (Dispatchers.Main.immediate) with default start, which I expect matches what the wrapper did. The work stays bound to viewModelScope, so the comment about jobs being cancelled when the view model is cleared still holds.

I considered keeping thin local shims that forward to the libraries. That would only add another layer the other files are dropping, so I'll call the libraries directly. Doing the full swap in one pass is better than a partial one, because mixing wrapper MutableStateFlow types with library ones would break any collector typed against the library flow.

composeAlphaBitmap currently calls BitmapUtils.fitBitmap(bitmap, n, n2, null). That trailing null is probably a leftover continuation-like argument, and the call should become the three-argument form fitBitmap(bitmap, n, n2). I still need to check that BitmapUtils actually exposes that static overload and that it doesn't suspend. If it does suspend, this non-suspending helper can't call it that way. The Intrinsics null check on the createBitmap result stays as it is. Other code still needs a look as well: resetState and whatever reads uiState10 and busy must treat them as kotlinx MutableStateFlow, and the coroutine classes must be real suspend lambdas accepted as Function2 by launch.

A test should pin down three things. First, constructing the view model yields a uiState10 value with intensity 100 and 50 for the next float, and busy starts at false. Second, startRefresh launches a job in viewModelScope that is cancelled when the view model is cleared. Third, composeAlphaBitmap returns an ARGB_8888 bitmap of size n by n2. Running these under a test dispatcher for Main would confirm the launches start and complete just as before.